Across the UI code, resource references go through a hand-maintained holder, AppResources, with nested groups such as ViewIds, StringIds, LayoutIds and StyleIds, instead of the standard generated R class in hk.com.lanberel.resources. Every new view id, string or layout has to be mirrored there by hand, and the code reads unlike ordinary Android code. The base activity, with its drawer and fragment lookups, fingerprint and root-device dialogs and progress dialog, should refer to resources through R directly, as the fragments are doing in the same sweep. Behaviour should stay exactly as it is.

Today ExtendedActivity imports hk.com.lanberel.resources.AppResources and reaches every resource through its nested groups. View lookups use AppResources.ViewIds, such as drawerLayout, footer_bar_fragment, menu_bar_fragment, bottom_navigation_bar_fragment, action_bar_fragment, dialog_message and dialog_cancel_button. Dialog and toast text uses AppResources.StringIds: ok, cancel, loading, rooted_device_message, fingerprint_prompt and the fingerprint changed, error, retry and unavailable messages. The fingerprint dialog layout comes from AppResources.LayoutIds.dialog_fingerprint, and the progress dialog theme from AppResources.StyleIds.progress_dialog_style.

The need comes from keeping this separate holder in step with the real resources. Since the project is moving to R in the same package, I'll convert this class now. The other files in the sweep are FundQuoteFragment, SettingsFragment and LoginFragment. If this base class kept its old import it would be the one place still using the holder, and the holder could never be retired.

The mapping is mechanical. ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout and StyleIds becomes R.style, and every field name stays the same. I'll swap the import and rewrite each reference in place. A thin wrapper or alias that forwards the old names to R would cut down edits, but it would keep the indirection the task wants gone, so I'm not adding one. Call sites stay exactly as they are. getCNActionBarFragment and getActionBarFragment both still look up action_bar_fragment and cast differently. getFooterBarFragment and getMenuBarFragment still cast through ExtendedFragment. The try/catch blocks are untouched. All of this is naming only.

Edge cases come down to whether each name exists under R with the same case. In the fragments some names are camelCase, such as fundQuoteLayout and fragmentSettings, and others are snake_case. For this class I need drawerLayout under id. I also need bottom_navigation_bar_fragment, dialog_fingerprint and progress_dialog_style. If any entry in AppResources was a rename rather than a pass-through, the build will fail on it, and I'd rather see that at compile time. A subtler risk is an R field that exists but holds a different value than the AppResources constant did. That needs a look at how AppResources was filled, probably straight from R. Also, android.R.style.Theme_Holo_Dialog is fully qualified, so importing the app's R doesn't shadow it.

Beyond this file, other classes in the package still import AppResources and need the same treatment. Some of them are not part of this sweep. Once none remain, AppResources can be deleted, but not before. I also need to confirm the build puts R under hk.com.lanberel.resources rather than in the manifest's package. The import only resolves if that's true.

For testing there is no logic change to unit-test. A clean compile is the main check, because any missing R field breaks it. After that I'd run an instrumented smoke test on the activity. It should confirm isInsideDrawer returns true on a drawer layout. It should also find the action bar, footer and bottom navigation fragments. The fingerprint dialog should inflate with its prompt and cancel text, and the progress dialog should show its loading message in the expected style. A mismatched id would turn up as null fragments or the wrong text there.